The backup code that saves and restores a region of blocks around a player is hard to follow. The second chunk coordinate it writes to and reads from backup files is the chunk's Z, but it is called "y" throughout. That invites confusion with block height, which the same loops also use. There is also noise: redundant casts and a split declaration. Please tidy this up so the names match what they hold and the code reads plainly. Backup files, restored block positions and console output must not change.

The save path takes the chunk at the player's location. It stores `c.getX()` in `xOffset` and `c.getZ()` in a variable named `yOffset`. It writes both as four-byte integers after the name and version byte. Then, for each block in the cube, it builds a `Location` whose third coordinate is `z - chunkDistance * 16 + yOffset * 16`. The load path mirrors this. It reads `xBits` and `yBits` into `xOffset` and `yOffset`, and passes `-chunkDistance * 16 + yOffset * 16` as the Z component of the restore origin. The value is a chunk Z from start to finish. Only the name is wrong, and it sits right next to loops where `y` really does mean height, up to 128. So I am renaming `yOffset` to `zOffset` and `yBits` to `zBits` in both methods. Being consistent on both sides matters more than any single line.

The rename changes no behaviour. The order of reads and writes stays the same: name length, version byte 1, name bytes, chunk X, chunk Z, chunk distance, then type and data bytes. So existing backup files still load, and new files match old ones byte for byte. The `System.out.println` calls keep their text as it is, and only the variable they print gets the new name. That keeps the console output identical, as the task asks.

Next come the casts. The restore origin is built with `(double) (-chunkDistance * 16 + xOffset * 16)` and the same form for Z. In both cases the cast wraps the whole int expression, so the maths is done in int and only then widened. If I drop the cast, Java widens the int to double when it is passed to the `Location` constructor. That is the same value, and any overflow behaviour is the same too. The `setX`/`setY`/`setZ` calls in `SetBlocks` are different: there the cast is `(double) x + startLoc.getBlockX()`, which turns `x` into a double before the addition. With block coordinates in this range, int and double addition give the same number, so removing the cast does not change the result.

The `(BasicBlock)` cast on `dependentBlocks.get(i)` is redundant only if `dependentBlocks` is declared with a generic element type. The existing `dependentBlocks.add(b)` probably points that way, but I still need to check the declaration before removing it. I am also merging the split `FileOutputStream fos; fos = new FileOutputStream(f);` into a single declaration, which is purely cosmetic. I am not reaching for anything bigger here, such as moving the header into a small record type or putting the save streams into try-with-resources like the load path. That would widen a naming cleanup into a structural change with its own risks, and the task asks only for readability.

The edge cases that matter are the ones a rename could quietly break. One is mixing the two offsets in the load path, for example passing `xOffset` where the Z goes. Another is changing the order of the header reads. Negative chunk coordinates also need care, since `IntToByte`/`ByteToInt` must still round-trip them; that code is untouched, but a test should still exercise it. Version-less files take the `else` branch, which skips `stringLength - 1` bytes. That branch does not touch the offsets, and they default to 0.

A test should save a backup at a chunk whose X and Z are distinct, non-zero, and include a negative. It should check that the header bytes decode back to those exact values in X, Z order. Then it should load the backup and confirm that the restore origin passed to `SetBlocks` uses X for the first component and Z for the third, with Y at 0. Comparing file bytes against a backup made before the cleanup would confirm the format did not move.